In the card deposit record list, a failed load of a later page (an error, or a response that triggers "加载订单数据失败") leaves the page counter advanced. The next scroll then skips the failed page, so records go missing. The fragment's view should also be inflated against its parent container so layout params apply.

The load logic increments `page` before each request, probably in the LoadMore callback. On failure it only handles `page == 1` by showing the retry state. For later pages nothing rolls back, so the next load-more asks for page+1 and the failed page is never fetched. I'll decrement `page` in the else branch of both failure paths: the `onError` override and the branch that shows the "加载订单数据失败" toast. Page 1 keeps its counter because the retry view reloads it. I'm not resetting on success, and `isLoading` handling stays where it is. A test should fail page 2 and confirm the next request asks for page 2 again, not 3.

Separately, `onCreateView` inflates with `LayoutInflater.from(context)` and no parent, which drops the root's layout params. I'll use the supplied `inflater` with `container` and `false` instead, the usual fragment form.